Percentage promos that apply to only part of an item's quantity give wrong discounts. The discounted share is rounded to two decimals before being applied, so quantities like 1 out of 3 come out slightly off. A capped promo can also keep discounting further items after its quantity limit is used up. Discounts should be exact and should stop at the limit.

In the partial-quantity branch, the variation is computed by first dividing qtyPromo by the item quantity to two decimal places with HALF_UP. That ratio then scales the item total (extras plus price times quantity) before computePercentage runs. For 1 of 3 the ratio becomes 0.33, so the base is undercounted. I will multiply the total by qtyPromo first, then divide by the quantity using MathContext.DECIMAL128. That avoids the early rounding and still cannot throw on a non-terminating quotient, which an unbounded divide would. Whatever rounding computePercentage does to the result probably still applies and should be checked.

The loop over billItems also needs a guard. When a limiting quantity exists and has dropped to zero or below, it should break before looking at more items. Refund and subtotal rows stay skipped as before. Tests should cover 1 of 3 units at a percentage with extras, checking the exact base, and a capped promo across several items where items past the cap get nothing.